Two factory classes in app.core have names that hide what they build. StorageFactory produces a PersonalSettingsService, and ConfigFactory produces a ContactAddressSearch. Anyone reading the component wiring has to open each class to learn what the provider actually yields. This is misleading where the personal settings service and the navigation view model's address search are assembled. Each factory should be named after the type it provides, and every call site in the component should refer to the new names. Behaviour, constructor arguments and the shape of the dependency graph must stay exactly as they are.

Right now the component builds userProvider by calling StorageFactory.create with four providers: the travel speed prefs, which are wrapped around the personal settings prefs from PreferencesModule, then the personal settings API provider, the credentials storageProvider and the BuildConfig provider. The comment right above that call already says it builds "the personal settings service". The class's own doc comment says the same: it builds a PersonalSettingsService. ConfigFactory works the same way in two nested places, the block that assigns contactsProvider and the one that assigns navigationViewModelProvider. In both, its output, a ContactAddressSearch built from the client provider and a Context, becomes the third argument to NavigationViewModelFactory.create.

The problem is naming only. "Storage" probably comes from the SecureCredentialsManager parameter, which is even called storageProvider. "Config" has no obvious link to contact address search, and where it came from is unclear. Neither name tells a reader what gets injected. Nearly every other factory here follows the convention of the produced type plus "Factory", for example NavigationViewModelFactory and SaveLocationViewModelFactory. These two break that pattern, and that makes the graph harder to audit.

I'll rename the classes themselves rather than add aliases or wrapper factories. A wrapper would leave the misleading names in place and add indirection for no gain. The new names are PersonalSettingsServiceFactory and ContactAddressSearchFactory, matching the Factory<T> type each one implements. The constructors, the static create and the static newInstance keep the same parameter lists. Only the class name and the return type of create change.

In this file the work is mechanical. I swap the two imports from app.core, replace StorageFactory.create in the constructor, and replace ConfigFactory.create in both subcomponent initialisers. The argument expressions stay exactly as they are, so userProvider, contactsProvider and navigationViewModelProvider are wired the same way as before. I'll leave the field names alone: userProvider, contactsProvider, storageProvider and the rest stay as they are, to keep this change tight. The explanatory comment above userProvider still reads correctly with the new name.

Outside this file, both factory classes move to their new names. Any other reference to StorageFactory or ConfigFactory also has to be updated: other components, tests, proguard or keep rules, or reflection-based lookups. I still need to search the project for those, because a leftover reference would break compilation. A string-based reference could be worse, since it may only fail at runtime. There are no real edge cases in the logic, because nothing about scoping or provider laziness changes. The ContactAddressSearch factory still defers resolution until get(), as its doc comment says.

As for testing, the existing build and any component tests should pass unchanged, and that is the main check. To pin it down, a test can resolve the personal settings service through the component and confirm it is a PersonalSettingsService built from the expected dependencies. It can also build a NavigationViewModel through both paths that use ContactAddressSearchFactory and confirm they still construct. Any unit test that called StorageFactory.newInstance or ConfigFactory.newInstance directly needs to point at the renamed classes and should still assert the same results.